Two test classes each carry their own copy of the code that queues a course period for download the way the video screen does, and the copies have already drifted apart: one records a 12.5 MB size and the other none, and their video URLs differ. Tests that queue periods should share one helper in the common test support so they set up the same data.

Today OfflineLearningTest has a private queue(courseId, periodId) that saves a three-period course through DownloadDao.saveCourseData and then a PeriodEntity with size 12.5, status 100, title "第n讲" and an apiKey of k01 in the URL. LocalDataTest has its own queue(courseId, periodId, title) that builds nearly the same course and period, but with a caller-chosen title, no size, and apiKey=k'01. That apostrophe probably exists to exercise quoting in the DAO. I will move a single public static queue(courseId, periodId, title) into TestSupport. It takes the title from LocalDataTest because that test passes titles like "第2讲 老师's 例题" and queues the same period twice under different titles. It keeps the apostrophe in the URL and adds the 12.5 MB size from OfflineLearningTest, so the shared data covers both uses.

In OfflineLearningTest I keep a thin private queue(courseId, periodId) wrapper that passes "第" + periodId + "讲", so its callers stay untouched. LocalDataTest calls TestSupport.queue directly. The now-unused HashMap, Map and PeriodEntity imports go from OfflineLearningTest, and HashMap and PeriodEntity go from LocalDataTest. There are two side effects to check. LocalDataTest's periods now carry a size, and OfflineLearningTest's URLs now carry an apostrophe. I still need to confirm that no assertion in either test depends on the old size or the old URL text, and that downloads against the stub server still resolve with the quoted key.